In My Comments, scrolling to the bottom or tapping "load more" can send a second next-page request while the first is still pending. Both replies then arrive for the same page, which can show duplicate comments or make the page number jump. Only one next-page load should run at a time.

Right now `getNextPage` in `MyCommentListActivity` builds a `GetMyCommentListRequest` and sends it each time it is called. Nothing tracks whether an earlier request is still waiting. The request asks for a page based on `pageNo`, and `pageNo` probably only moves forward in `onResult`. So repeated calls before a reply all ask for the same page, and each reply appends its items. I'll add a boolean that is set as a request starts. Any call made while it is set returns at once. The flag is cleared at the top of `onResult`, before the `code==200` check, so a failed or empty reply also re-enables loading and the user can retry.

I prefer this to disabling the footer view, because the footer probably isn't the only trigger. The same guard belongs in every list screen with the same `getNextPage` shape, and I'll apply it identically to each. A test should fire two next-page calls before either reply, and check that only one request goes out. It should then check that a non-200 reply lets the next call through.